The data-binding holder classes for the driver app, such as EmergencyContactItemBinding, inflate and bind their layouts through com.zenmevel.driver.R_2. They should use the module's ordinary R class instead. Today each holder imports R_2, passes R_2.layout ids to inflateInternal and bind, and mentions R_2 in its class comment. The wanted outcome is that every binding holder resolves its layout through com.zenmevel.driver.R. The inflate and bind behaviour of each holder should stay the same, and all holders should follow one consistent convention.

EmergencyContactItemBinding has three places that pass a layout id. The two inflate overloads hand R_2.layout.emergency_contact_item to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) passes the same id to bind(component, view, id) and casts the result. Beyond those, R_2 appears only in the import and in the class Javadoc. It is unclear why these holders point at R_2 rather than R. The layout id used for inflation and binding should be the one the framework matches against the layout, so I want everything on the plain R class.

The fix is a mechanical rename. I swap the import to com.zenmevel.driver.R, switch all three R_2.layout.emergency_contact_item references to R.layout, and update the Javadoc so it names R.layout.emergency_contact_item. The method signatures, the comments explaining root, attachToRoot and the cast, and the field declarations all stay untouched. I could add a second import and keep R_2 for anything else, but this file uses R_2 only for the layout id, so a second import would just be clutter.

The same rename has to happen in every other binding holder: FooterListBinding, ActivityUploadDocBinding, FragmentChatDataBinding, ActivityUserPrefrenceBinding and the rest. A search for any remaining R_2 references across the module still needs a look, because a stray one would probably leave a mixed convention behind. A test should inflate EmergencyContactItemBinding through both overloads and check that the returned root is non-null and its views are populated. It should also check that bind on that root returns the same binding type without a cast failure.